The transfer result dialogs and the sender transfer screen have small readability problems that make them harder to maintain. There are redundant casts wherever an interstitial or rewarded ad is shown. There are vague lambda names like request1 and action1, a misspelled progress property, and a verbose null check around making the success dialog non-cancelable. I want these places tidied so the code reads clearly and consistently. Behaviour must not change: the dialogs still can't be dismissed by back or outside taps, and ads and review prompts work as before.

In SendOrReceiveSuccess, the dialog is made non-cancelable with an explicit null check followed by a `!!` dereference. A safe call, `dialog?.setCancelable(false)`, does the same thing without the forced unwrap. The review flow's completion lambda takes a parameter named request1. It sits next to the outer request and is used for both the result and the exception message in the "rating_issue_" event. Calling it reviewRequest makes it clear which object each use reads. The event name still concatenates the possibly-null message, so a missing message still produces "rating_issue_null". That behaviour is documented, and I keep it.

Every place that shows mInterstitialAd casts adManager.activity to Activity. That is why android.app.Activity is imported in this file, in SendOrReceiveFailFragment and in SenderTrasferringStateShowFragment. The rewarded ad in the sender screen does the same. I drop the casts and the now-unused imports. This only compiles if adManager.activity is already declared as an Activity or a subtype. I still need to check that declaration, and probably tighten it in the ad manager if it is looser.

In the sender screen, the transfer state's misspelled prrogress field becomes progress. That means renaming the property in its data class and fixing every reader, including the cancel-time "current/total" log. action1 becomes action because it sits in its own branch. There is no new logic to test. The checks that matter are that the build passes, that the success dialog still ignores back and outside taps, and that interstitials still show after the rename.